The view holders and tab views use different names for the same lifecycle steps, such as setting up views, loading data, cancelling requests, detaching and releasing. The hosting activities should drive every holder through one consistent set of lifecycle calls, so the steps are easier to follow and harder to call out of order.

AttentionLiveActivity sets up its FollowVideoHolder with initViews, loadFollowList and onShow. On teardown it calls cancelRequests, detachViews and releaseResources, then nulls the field. LiveDataActivity drives its tab views with another set of names: bindViews on setup, and recycle and onDestroyView on teardown. Names like loadFollowList are specific to one holder, so the host has to know each holder's own vocabulary. I am moving the holders and tab views onto shared names: addToParent and loadData for setup, onShow, then onCancelRequests, removeFromParent and release for teardown. FollowVideoHolder's override becomes onCancelRequests to match.

The sequence does not change. Teardown still cancels requests, then detaches, then releases, and the holder is still nulled afterwards. Setup still runs before loadData and onShow. Any other subclasses and callers of the old names probably need the same rename, so I still need to check them. A test should pin down the call order on creation and on destroy.